The document screen configures its action bar with calls named only a, b and c. Nobody can tell from these which display options are on or off, and they may not line up with the support library's public ActionBar methods. The screen should say outright that there is no home-as-up arrow, a custom view is shown, and the title is hidden.

In initViews, the document activity sets the toolbar as the support action bar. It then calls getSupportActionBar().a(false), c(true) and b(false). The custom layout set up through setActionBarTitle("Document") only renders if custom display is on. Those single-letter names hide that intent, and they are probably not stable public API. From the matching activities I read them as setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), with the same booleans in the same order.

I am swapping in the named calls one for one rather than pulling them into a shared helper. The sibling activities carry the same three-line block and get the same rename, and some of them also use f() where getSupportActionBar() belongs and need setCustomView too. setActionBarTitle in this file probably has its own setCustomView call, which I should check. A quick manual check should confirm the "Document" custom title still appears and no up arrow shows.